When this activity is sent to the background, for example via the back button, its wake lock stays held and the screen or CPU stays awake after the user leaves. Leaving the activity should let go of the wake lock so the device can sleep normally.

In onResume, when a certain condition holds, the code calls this.finish() and then keeps going into speedLock.resumeSpeedLock() and the rest of the resume logic. onPause pauses the speed lock but never touches wakeLock. onBackPressed calls moveTaskToBack(true) instead of finishing, and its comment says the wake lock stays in place. So a backgrounded activity still holds the wake lock, which drains the battery. I release it in onPause, where the speed lock is already paused, rather than in onDestroy or onBackPressed, because onPause runs on every way of leaving, not just the back button.

I guard the release with wakeLock.isHeld(), because onPause can run without a matching acquire and releasing an unheld lock probably throws. I also return right after finish() so a finishing activity does not resume the speed lock or do the rest of onResume. Whether the wake lock is acquired again on resume still needs a look. The onBackPressed comment must change to match. A test should check that after back-press or any pause the wake lock is not held, and that pausing twice does not crash.